The steps for tapping the first row of a screen's list, waiting for it to fill, and capturing the started intent exist only as a private helper in ConsentAdsTest, so PlayerTest repeats them by hand. Both test classes should share one version, so the steps stay consistent and easy to maintain.

Right now PlayerTest builds VideoActivity and then does the steps by hand. It looks up the RecyclerView at R.id.rvVideo and waits up to 5000 ms with LaunchHelper.waitFor for a child to appear. It then clicks child 0 and reads the next started activity from the activity's shadow. ConsentAdsTest has the same steps in a private static tapFirstRow. I'm moving that helper into LaunchHelper as a public static method, since LaunchHelper already holds waitFor and the launch code. PlayerTest then becomes a single call, and ConsentAdsTest uses a static import in place of its private copy.

Along with the move, some imports change. PlayerTest and ConsentAdsTest no longer import RecyclerView. ConsentAdsTest also drops Activity and Intent, which only the private helper used. LaunchHelper now needs assertTrue and RecyclerView. The helper keeps its 5000 ms wait and its assertion, so the test still fails clearly when the list stays empty. PlayerTest's check that the started intent targets PlayVideoInExoPlayer stays the same, and that check is what pins the shared behaviour down.